When the server does not confirm a location upload (the response is empty or not "1"), the helper resubmits the coordinates right away, and it keeps doing so with no limit. On a flaky or misbehaving backend this loops forever. The resubmission needs a bound, reset for each new fix. Separately, relocation after a failed fix should actually deliver a result again.

Today the `onSuccess` callback inside `commitLocation` calls `commitLocation(latitude, longitude)` again whenever `tmpResult` is empty or not equal to "1". Nothing caps this, so a server that keeps answering with something else produces an endless chain of requests. I'll add a counter field next to `hasLocatedCount` and only retry while it is below `MAX_LOCATION_COUNT`. Reusing that constant keeps the same budget as location retries instead of adding another magic number. The counter increments before each resubmission. I reset it to zero in the success path right before the first `commitLocation`, so each fresh fix gets its own full budget rather than sharing one exhausted counter. Failures that come through other callbacks than `onSuccess` are not affected.

In the location-failure path, the retry calls `doLocation()` only while `hasLocatedCount < MAX_LOCATION_COUNT`. The listener has probably been unregistered by then, so the retry would produce no callback. I'll re-register `myDblocationHelper` on `mLocationClient` before calling `doLocation()`. It still needs a check that a double registration cannot occur. A test should pin down that a server that always answers "0" gets at most MAX_LOCATION_COUNT extra submissions, and that a new fix resets the count.